When the ad experience screen's view is recreated, or the exception LiveData re-delivers an event that was already shown, the error label gains an extra "null" line. Each error should appear exactly once, so that the stacked error list stays readable and accurate.

Right now the exception observer in AdExperienceFragment is a plain lambda. It calls blackText on lbError every time, then appends a line built from (it.contentIfNotHandled as? Exception)?.localizedMessage. LiveData hands the last value to every new observer, and viewLifecycleOwner changes whenever the view is rebuilt. So an event that was already consumed comes back. Its contentIfNotHandled is then null, and String.format writes the literal "null" as a new line. A payload that is not an Exception would fail the cast and also show "null".

I could wrap the body in a null check. But the project already has SingleEventObserver in the liveData utils, which probably unwraps the event and calls the handler only for content that has not been handled. Using it removes the cast, since the handler gets a typed value with localizedMessage, and it matches the event pattern the LiveData is built on. It also keeps blackText from running on a replayed event.

A test should produce an error, recreate the fragment view, and check that lbError still has exactly one line added below the base text.